The in-app HTML pages (the agreement, privacy and similar pages built on the shared web-view screen) can show up truncated or garbled. The cause is that any "#" or "%" in the bundled HTML gets read as URL syntax, so the page is cut off at a "#" or mangled where a "%" appears. Each page should show its raw resource exactly as written, with Chinese text still decoded as UTF-8, and links such as the privacy-policy link should still be present and handled as before.

Right now WebViewActivity reads the raw HTML resource and passes it straight to loadData with the MIME type "text/html; charset=utf-8" and "UTF-8" as the encoding. With a non-base64 encoding, loadData treats the string as the body of a data URL. A "#" then starts a fragment and ends the content, and a "%" is taken as the start of a percent escape. Percent-encoding every special character before the call would fix this, but it is fragile. The documented way around it is to pass the content as base64.

So I'll encode the HTML as UTF-8 bytes, base64 it, and call loadData with "base64" as the encoding. I'll keep the charset in the MIME type so the decoded bytes are still read as UTF-8. loadDataWithBaseURL would also avoid the URL parsing, but it changes the page's origin and how navigation behaves, and I'd rather not touch the link handling. I'll also close the BufferedReader in readRawResource while I'm there.

The tests in MineAndPagesTest currently compare getLastLoadData().data against the raw resource. After the change that field holds base64, so the tests have to decode it (Base64.DEFAULT, then UTF-8) before comparing. They should still check that the decoded text equals the resource exactly, contains the "<h2>" title, and keeps "text/html; charset=utf-8" as the MIME type. The privacy test should decode the data too, then confirm the AMap privacy href is present and that the existing shouldOverrideUrlLoading checks still pass.